The profile update thread can fail to shut down. If shutdown is requested just before the thread starts waiting on its helper lock, the wake-up is missed. The thread then blocks indefinitely, or until its interval expires. Shutdown should reliably stop the thread, whatever the timing.

The run loop checks _keepRunning and then enters synchronized (_helper) to call _helper.wait(_waitInterval) or, when there is no registry, _helper.wait() with no timeout. Two things can go wrong. _keepRunning is a plain boolean, so the worker may never see a write made by another thread. Also, a shutdown that clears the flag and calls notifyAll after the loop check but before the wait loses its notification. The worker then waits until its timeout, which is forever if _waitInterval is 0, or forever in the no-registry branch.

I'll make _keepRunning volatile and check it again inside the synchronized block right before each wait. This closes the gap, but only if the shutdown path clears the flag before notifying, and probably while holding _helper. That still needs a look. Interrupts are already caught. A test should call shutdown just as the thread is about to wait and check that the thread is joinable promptly in both branches.